The generated-style Group classes that wire up form attributes in buildRef name their local aliases for formRoot.attr and formRoot.node inconsistently and cryptically. Some use lowercase a and n, others uppercase A and N. These one-letter names make the long chains of indexed attribute references hard to read and search, and the uppercase forms look like constants or types. I want every buildRef, including the GotoValuta groups, to use the same descriptive names for these two aliases. Behaviour must stay exactly the same: same expressions, observers, restrictions and event handlers.

In this group's buildRef, formRoot.attr is copied into a local Attr array called a, and formRoot.node into a final Section array called n. Everything after that is a dense run of a[index] references. Attrs 151 to 174 get expressions and observer lists. The MultNew attr 160 gets a restriction that fires ActionSend with the SendValuta arguments. Attr 162 gets the fetch-back restriction that copies values into 328, 330, 333, 334, 323 and 331, calls DeleteForm and resets 161. The event handler's ActionAssign targets are also written as a[160] and a[161]. None of this logic needs to change. The only problem is how it reads.

These files are inconsistent with each other. The BAKSJEIAKSJONAERREG GotoValuta groups use a and n. The BFASTEIENDOMFORMUE GoToValuta groups use A and N, and even declare them C-style as Attr A[]. A one-letter name is hard to grep for: searching for a[ or A[ matches a lot of noise. Uppercase locals also break Java naming conventions. I want one readable name per alias across all of these classes, so I'm choosing attr and node. They match the field names on formRoot, which makes their origin obvious at the declaration.

I considered two alternatives. One is to drop the locals and write formRoot.attr[...] everywhere, but that makes already long expression trees much longer for no gain. The other is to standardise on the uppercase A and N some files already use, but that keeps the convention problem. A plain rename keeps each line's shape and only changes the identifier, so anyone comparing the old and new versions can see the rename is mechanical. I keep the array declaration style and the final modifier as each file already has them.

There are edge cases to check. If Group or its superclasses declare a field called attr or node, the new locals would shadow it inside buildRef. Any unqualified use of that field later in the method would then silently refer to the local array instead. I need to look at the Group hierarchy before settling on these names. The node alias also seems to have no reads in the parts of this method I'm editing, so renaming it is cheap. Still, I must catch every occurrence, including ones nested deep inside ExprLocBind, ExprIf and the Restriction action arrays, or compilation fails. Several comments in this method refer to a[333], a[27] and a[33]. I'll leave them alone for now, but they no longer match the variable name, so they probably deserve a follow-up pass.

The same rename has to be applied to every sibling Group class with the same pattern. That includes GotoValuta1 here and the BFASTEIENDOMFORMUE GoToValuta26 and GoToValuta27 classes with their A and N aliases, plus any further groups built the same way. Doing them together avoids leaving a mix of three naming styles.

For verification, the key property is that the attribute graph is identical afterwards. Everything must still compile, which catches missed occurrences. Beyond that, a useful test runs buildRef on a form instance and compares, for a few attrs such as 160, 162, 167 and 174, the expressions, observer lists, restriction conditions and actions against what was produced before. Existing form-evaluation tests covering the Valuta send and fetch-back flow should pass unchanged.